The specific-team home screen no longer fits the code around it. It builds its tabs from a directory tab enum whose values do not match the team tabs (info, members, care team). It reads an entity state API that has moved to a view-state flow without a fetching flag. It titles the toolbar from two display fields instead of the team's name. It also has no bottom navigation for switching tabs. The screen should show the team name in the toolbar and the three team tabs in a bottom bar that switches the content. It should still raise the archived-team dialog when appropriate.

Right now the fragment's ComposeView collects the team view model's uiState and snackbar event, and keeps an effectFlow local that nothing uses. It collects entityViewModel.entity and uses that state's fetching flag to skip work while loading. The title effect joins display1 and display2 with a newline after dropping empty parts. The tabs list is mapped from UiStateTabs.entries with the cases MESSAGE, ADMIN and PA. Each case wraps it in SpecificTeamTabContent even though the content holder is keyed by SpecificTeamTab. The composition then enters AppTheme(false), which is not imported, and relies on a scaffold that the fragment does not define.

The cause is that the team screen was moved onto the app.compose2 types, but this fragment still speaks the older directory vocabulary. SpecificTeamTab has INFO_TAB, MEMBERS_TAB and CARE_TEAM_TAB, and the tab icon helper already switches on those values. So I map SpecificTeamTab.entries instead: INFO_TAB goes to DirectoryContent, MEMBERS_TAB to MemberTeamContent and CARE_TEAM_TAB to CareTeamContent. The list is still built in declaration order, so uiState.currentTab indexes it by ordinal. The comment saying the index must be below SpecificTeamTab.entries.size, or the lookup throws, stays true, and I update it to name the new enum.

For the entity, I collect entityViewModel.viewState. With no fetching flag, both effects gate only on entity being null. The archive effect stays keyed on entity?.isArchived and navigates to R.id.archive_team_dialog when the flag is set. The title effect is keyed on the entity and calls setToolbarTitle(entity.name). I could keep a defensive filter-and-join over display parts, but the team has a single name now, so that logic and its comment about avoiding blank lines go away. I also drop the unused effectFlow local.

The scaffold becomes a private composable inside the fragment. It takes the tab list, the selected content and the dispatch function. I keep it in the fragment rather than in a shared file because it needs the fragment itself to invalidate the options menu: a LaunchedEffect(true) runs OptionsMenuInvalidator once when it enters composition. It uses a Material3 Scaffold whose bottomBar is a NavigationBar with one NavigationBarItem per tab. An item is selected when its tab equals the current content, and a click dispatches DirectoryEvent.OnTabSelected with that index. Icon and label come from TabIconLambda and TabLabelLambda, and the body is drawn by TabContentLambda with the scaffold's padding. Dispatching the index rather than the enum keeps the event consistent with currentTab being an index.

Some edges need care. Selection compares SpecificTeamTabContent values with ==. That only picks the right item if the current content is the same instance taken from the same tabs list, which holds because tabContent is read from tabs. LaunchedEffect(true) re-runs only if the scaffold leaves and re-enters composition, which is what I want for the menu. The imports for AppTheme, Router and the Material3 pieces need adding, and the stale directory.UiStateTabs import goes. Router is probably used by the rest of the fragment, so that still needs a look. The tab icon helper's Info icon also needs fixing to the plain Icons.Outlined.Info property.

A test should pin down a few things. Selecting a bottom item should dispatch OnTabSelected with the matching index, and the selected item should follow currentTab. The toolbar should show the entity name once loaded and nothing while the entity is null. The archive dialog should open when isArchived becomes true. It is also worth checking that an out-of-range currentTab is never produced by the view model.